The course row delegate, like the other row delegates, extends our in-house `binders.ItemAdapter` base class. We want every row delegate to run on the MultiType library's `ItemViewBinder` instead, so the lists share one standard, maintained foundation rather than a private copy. The course rows should look the same as before and report taps the same way, with the course and its row.

`CourseDelegate` currently extends `binders.ItemAdapter<Course, CourseHolder>`. It overrides `onBindViewHolder` and `onCreateViewHolder` as protected methods that null-check their arguments with `k_2.e`. I am moving it to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. In that class these two callbacks are public, so keeping them protected would narrow visibility and fail to compile. They therefore become public. Their bodies, the click callback field and the constructor stay as they are.

I am doing this across all the delegates, not only this one, because they will be registered on the library's `MultiTypeAdapter`. That adapter only accepts `ItemViewBinder` subclasses, so one delegate left on the old base would break whichever list mixes it in. I still need to check every place that registers `CourseDelegate` and confirm it uses the library adapter. I also need to check whether the old `binders.ItemAdapter` has any users left.

A test should pin down three things. The course name and images still bind. A tap still reaches `ItemClickListener<Course>` with the right course and row position. A list that mixes course rows with workout rows still renders under the library adapter.